Java callers have to go through the Kotlin `INSTANCE` field of `PermissionUtil` to check or request the audio and phone permissions. They should be able to call these helpers as plain static methods, the way the storage-permission helpers can probably already be called, so call sites read consistently.

`PermissionUtil` is a Kotlin `object`. Its members compile to instance methods on a singleton unless they carry `@JvmStatic`. `needsAudioPermission`, `requestAudioPermission`, `needsPhonePermission` and `requestPhonePermission` lack that annotation. From Java they are therefore only reachable through `PermissionUtil.INSTANCE`. The storage helper just above them probably already has the annotation, and that is the pattern Java code expects. I will add `@JvmStatic` to each of the four functions. I'm not moving them to top-level functions, which would change the Java class name callers use, and I'm not adding wrapper methods. Their bodies stay the same: they delegate to `isPermissionMissing` and `checkPermission` with `RECORD_AUDIO` or `CALL_PHONE`.

Kotlin call sites are unaffected. Java code that currently uses `PermissionUtil.INSTANCE.` for these four calls will still compile, because Java allows a static method to be called through an instance reference. I still want to switch those calls to the static form, probably in the Java activities that record audio or place calls. This is a compile-time change, so there is little to test beyond a build that includes those Java callers.